TaskExecutors still types its `connection` and `eventBus` fields as `InternalConnection` and `app.pusher.channels.ChannelManager`. The code that fills and reads these fields now works with different types. The holder should accept and expose those types so the project builds and wires together again.

TaskExecutors holds a shared LOCK, the two lazily created executors (`eventQueue` and `timers`), and two public references. `connection` is imported as `InternalConnection`, and `eventBus` is written out as `app.pusher.channels.ChannelManager`. The neighbouring code has moved to a different set of types, so these declarations probably no longer match what callers assign. I only need to retype the two fields: `connection` becomes `va.e_2` and `eventBus` becomes `sa.e_2`. The executor fields and LOCK stay as they are.

Both new types have the simple name `e_2`, and a file can import only one of them. I import `va.e_2` for `connection` and fully qualify `sa.e_2` for `eventBus`, much as `ChannelManager` was qualified before. The meaning of these odd names is unclear, so I keep the field names. Every place that assigns or reads these fields still needs a look to confirm it uses the matching type. A test should check that the class compiles against those callers and that both fields can be set and read.